In activities that extend BaseActivity, the shared title bar does not work: the search icon, title text and menu icon are looked up before the subclass has set its layout. The lookups therefore come back empty, and setting the title or tapping the icons fails. The title bar should bind to whichever layout the activity actually shows. Separately, the refresh helpers (refresh time and refresh completion) should accept the pull-to-refresh list that screens really use, PullToRefreshListView or its base type PullToRefreshBase, so list screens can call them directly.

Right now onCreate calls initTop() straight after getting the InputMethodManager. Subclasses probably call super.onCreate() before their own setContentView(), so when initTop() runs there is no layout yet. findViewById then returns null for iv_search, tv_title and news_menu, and everything initTop() does with them starts from null references. The rest of initTop() still needs a look to see whether it touches those views without null checks.

One fix is to make every subclass call initTop() itself after setContentView. That is easy to forget. Another is to override all three setContentView overloads. Activity.onContentChanged() already runs on every content change, including addContentView, so I will remove the call from onCreate and bind the views there. I am renaming the method and making it public so a subclass can rebind by hand if it swaps views some other way. It may now run more than once, which is fine because it only reassigns fields. A layout without a title bar still gives nulls, the same as before.

The refresh helpers take a parameter of type cn.caltevel.pulltorefresh.library.i<ListView>. It is unclear what that type is, and it does not line up with PullToRefreshBase, which PullToRefreshListView extends. Both controlRefreshTime and refreshComplete should take PullToRefreshBase<ListView>. RefreshRunnable's constructor probably has to accept the same type, and callers need checking.

A test should start a BaseActivity subclass whose layout has tv_title and check that the field is non-null after creation. It should also pass a PullToRefreshListView to refreshComplete and check that refreshing has stopped once the 100 ms delayed post has run.